Saving a preset from the editor doesn't work with the app's current preset data model. It uses a widgetId field and a presetDao accessor that the rest of the code no longer uses. New presets should be stored, and existing ones updated with their widgets refreshed, the same way other screens handle presets.

Today savePreset in PresetEditor keys on preset.widgetId. When that value is positive it updates the record through presetDao() and sends a reset broadcast for the widgetId. Otherwise it stamps createTime, inserts the record, and stores the returned id back into widgetId. Elsewhere in the project, preset records are identified by timestamp and reached through getScheduleDao(). The suit edit screen inserts through getScheduleDao() and treats the insert id as the preset's timestamp. The receiver and detail screens look presets up by that key. So this editor is the one place still using the old names.

I'll keep the flow exactly as it is and only swap the identifiers. The id is read from and written back to preset.timestamp. Existing records go through getScheduleDao().updateAll. The broadcast uses timestamp. Inserts go through getScheduleDao().insert. The early return on isDestroyed and the pair of the same object stay unchanged. A test should check that a new preset gets createTime and the inserted id in timestamp. It should also check that an existing one is updated and a broadcast goes out for its timestamp.